The report-time tests in DPManagerTest are unreliable. After the app starts, the anti-cheat check keeps running on its own thread and writes the same empty business-settings key that the report times use. Each test should see only the values that DPManager itself writes.

Right now `startServer` starts the mock server and calls `initWKBaseAppWithServer`. That start also launches the anti-cheat processor. Its upload check runs on its own thread and writes the business settings' empty key, and the report times share that key. A test that reads the report times back can therefore catch a stray write. The code that stops the processor and clears `AntiCheatHelper.sInstance` already exists, but it is inline in the `NewProcess` lifecycle plugin. It only runs there, not while a test is running.

I'll move that reflection code into a top-level function, `quitAntiCheat`, and call it from both places so the logic lives in one spot. In `startServer` it has to come after `initWKBaseAppWithServer`, because the start is what begins the processor. `AppTracerTest` has the same problem after `awaitActivation`, so it needs the call too. The function keeps the null check on the helper, so calling it again, as `NewProcess` will, does nothing. The tests should confirm that the stored report times match exactly what the code under test wrote.